Two places in HomeStartTest have the same wait written out by hand. One is in the shared settle step, and the other is in the test where the signed-in user disappears. Each waits for the start's late answers to arrive, and for whatever those answers post a moment afterwards, such as the top bar update after the ride types. If only one copy is changed, the other drifts. There should be one shared wait, with its purpose explained in one place.

Today settle() sleeps 300 ms and then idles the main looper for 100 ms. The comment there explains that this catches the follow-up posts, such as the top bar update that comes 50 ms after the ride types. withNoSignedInUserTheHomeScreenGoesBackToTheSplashScreen repeats the same sleep and the same idleFor, with its own comment. That test needs the start's answers to land while the user still exists, before it clears Data.userData and Data.autoData and cycles pause/resume. Both copies do the same job, so I'll move the pair into one private static helper in the test class. Its doc comment will say what it waits for, and both call sites will use it. At the call site in the user-gone test, a short note will explain why it happens before the user is cleared.

I'm keeping the helper private and inside this class. A test rule or base class would be heavier, and no other caller of this wait is known. The timings stay exactly as they are, and so does the order inside settle(), which stops the earlier screens first, then waits, then deals with the leftover loading dialog. Behaviour should not change. The existing tests passing as before is what confirms that.